A gateway camera added by scanning is stored with its code upper-cased. For such a camera, turning it from the live view and keeping its presets on the server does not work the way it does for a lower-case code. It should work whatever the code's case.

The live-view test for gateway cameras builds its home with the lower-case code "pbcam000000011110:000D:网关". That is not what a real user gets, because AddDeviceNotice upper-cases a scanned camera's code. The backend keeps the device under the lower-case id "pbcam000000011110". The code behind the cradle button and the pan swipe probably uses the uid exactly as stored. It may spot gateway cameras by a case-sensitive prefix, or send the upper-case id, which the server does not match. Either way, the turn and the presets probably never reach the server record.

I would rather compare and send the code without regard to case where the gateway paths handle it. Changing AddDeviceNotice to stop upper-casing seems riskier, since other parts likely expect upper-case uids. I still need to check each spot that reads the code for turning and presets. The test should add the camera with the upper-case code and then press iv_cradle_view. It should swipe on vedio_Play and wait until the lower-case device's direction becomes "1" on the server, with presets checked the same way.